When a pivot range address is built from a string with no sheet name, the default sheet name given to the PivotCellRange constructor is ignored, so the range doesn't resolve to the intended sheet. Unqualified addresses should resolve against the given default sheet, including sheet names with spaces or quotes.

The constructor that takes a workbook, an address string and a defaultSheetName passes null as the third argument to the Range constructor, so defaultSheetName is never used. An unqualified address like A1:D10 therefore has no sheet context. As I read that Range constructor, its third argument is an anchor cell reference rather than a bare sheet name. So I can't just pass defaultSheetName through. I need to turn it into a cell address on that sheet, and the first cell, A1, is enough.

To build that, I double any single quotes in the name and then wrap it with CellUtil.getSheetNameEnclosed before appending ".A1". That way names with spaces, dots or apostrophes still parse. When defaultSheetName is null I keep passing null, so that case behaves as it does now. Tests should cover an unqualified address with a plain sheet name, a name containing an apostrophe, a qualified address that should keep its own sheet, and the null default.